The chat tests check the friend-chat page only when it is hosted directly as a fragment. Nothing exercises how a user actually reaches a chat from a live room: tapping a user in the welcome message list, opening their card, and choosing to chat. We want a test for that path. The card's chat action should not appear on your own card. On someone else's card it should open the chat screen. That chat should stay locked, showing the add-friend tip, until the other person adds you back, and then it should unlock.

Right now ChatPresenterTest builds a host activity, adds ChatFriendPageFragment.newInstance(friend.id) into android.R.id.content, and reads R.id.chat_send and R.id.chat_state_tips through the helpers sendButton() and tips(). Both helpers are bound to that host activity. The existing tests reach the chat page only by placing the fragment by hand. They never start from the place a user would begin, which is the card from WelcomeMsgAdapter.showUserCard. That card is an AlertDialog whose neutral button is the chat action.

I want a test that walks the real path. I build a WelcomeMsgAdapter, give it the activity through setContext, and call showUserCard(me.id, "0"). On my own card the neutral button should be GONE. Then I show the friend's card and click the neutral button. That should start an activity. I wait for peekNextStartedActivity to be non-null and build ChatFriendActivity from that intent. This checks the intent as well: if the extras were wrong, the page would not load the right friend. I fetch the dialogs with ShadowAlertDialog.getLatestAlertDialog() rather than digging into adapter internals, because the test should see what the user sees. The "0" second argument is unclear to me. I pass the same value for both cards and don't rely on what it means.

The chat page is now a separate activity, so the helpers can't stay tied to the host activity. I give sendButton and tips an Activity parameter that defaults to activity. The existing tests stay unchanged, and the new test passes the started page. I could have written separate lookups for the new page, but one parameter with a default avoids repeating the view IDs.

For the friendship state, I add only the one-way relation me→friend with LocalIm.addFriend before opening the card. Then I wait until the page's tip equals R.string.chat_enable_add_friend and assert that send is disabled. Next I add friend→me and wait until send becomes enabled. This pins down two things: the page reacts to the relation changing while it is open, and it doesn't need to be reopened. I use idleUntil everywhere rather than a single idle, because the status loads asynchronously through the backend and the IM layer. The setup and teardown of the local backend and IM presumably already reset friend state between tests, but that is worth a look.